Opening a choice popup that has no person or item in the area behind it, such as the chest menu or a tab of the bag, fails when the popup draws because there is no item preview. These menus should open and render normally, just without the preview.

When ChoicePopup renders, it always calls itemDraw.draw. The vertical position it passes adds in ((GameState) itemDraw).offsetY. That assumes every popup has something in the area to preview. Menus like the chest or a bag tab have no such object, so itemDraw is null. Rendering then dereferences null, either at the cast's field access or at the call. The fix is to skip the preview block entirely when itemDraw is null. Everything after it, starting with the list panel's tiled border, still draws as before. I'd rather not substitute a placeholder drawable, because a menu with no subject should show nothing there.

Other files probably need a look too. The code that builds chest and bag-tab popups has to pass null for the preview, and any other code that reads itemDraw should be checked for the same null assumption. A test should open a popup with a null preview and check that rendering finishes and the list panel still draws. A popup that has a preview should still draw it at the same position.